When a game sets a local push again under the same id but with a new title and time, the alarm that fires still carries the old title. Re-setting a local push should replace it completely, so the notification shows the newest title.

Scheduling a local push (command 5, 4) registers a single alarm per push id. A second call with the same id probably matches the existing PendingIntent, and Android then keeps the old extras unless told to update or replace them. The alarm time moves, but the "Title" extra stays stale. I want the second request to overwrite the intent's extras. Cancelling the old alarm and creating a fresh one would also work, but updating the matching PendingIntent in place is probably the smaller fix. I still need to look at where the scheduler builds that intent, and at the cancel path, so that cancelling with isPush set to zero still matches the same request.

The test sets push 31 with "Old title" at 20:00, then sets it again with "New title" at 21:30. It asserts that the reply succeeds and that exactly one alarm is scheduled, which pins that the same id does not create a duplicate. It also reads the saved intent behind that alarm's operation and asserts that its "Title" extra is "New title".